For a signed-in user, opening the home screen only highlights the coach tab. It does not show the coach screen the usual way, so the tracked current-screen name disagrees with what is on screen. Back, pause and stop handling depend on that name. Signed-in users should land on the coach screen through normal navigation, and tab switching, including relax-and-relive, should keep the name accurate.

Today `loadDefaultFragment` splits on `commonUtils.getUserLoginStatus`. For a signed-in user it only highlights the coach tab. Otherwise it adds `NewWelcomeFragment` under tag "MY_COACH" without going through `gotoFragment`. Only `gotoFragment` writes `frag_name`, which defaults to "RELAX_AND_RELIVE". `onBackPressed`, `onPause` and `onStop` compare `frag_name` ignoring case. So a signed-in user starting on the coach tab probably leaves `frag_name` at its default, and those three handlers act as if relax-and-relive were showing. I route the signed-in branch through `gotoFragment` instead of setting `frag_name` by hand beside the highlight, so the fragment swap and the name stay in one place. The signed-out path still adds the welcome fragment and leaves `frag_name` alone.

Some caller now probably passes "RELAX_AND_RELIVE" to `gotoFragment` too, so I update the field's comment to list all four values. Both comments need rewording to match the new behaviour. A Robolectric test should check that tapping `goal_layout` puts `GoalHomeFragment` under "MY_GOAL". Its start button should then lead to the step that is due: the questions screen first, recommendations once a category score exists, achieve-goals once a category is chosen, and sign-up when logged out.